When a code is typed on the product scanner's manual keypad, it is always handed back as if it had been scanned, even when the scanner is the scanner tab of the main screen. There, nothing useful follows: the user expects a typed code to be looked up in the shop's product list as a product code (SKU). The wanted behaviour is that inside the main screen's tab a typed code opens the product list searched by that code as a SKU, while the scanner used on its own keeps returning the code as before. Scan/manual-entry switching must keep working unchanged.

Today the scanner keeps its current state, camera scan or keypad input, in a field whose type is named ProductScannerActivity$Mode. That name is unclear and awkward, and it is not declared in this class. Every place that reads or sets the state uses it: showScanMode, showInputMode, onCreate, the surface setup that adds the holder callback only while c_3 is false and the mode is not Input, the switch button in onClick, and surfaceCreated. Typed codes go through the override of a(String), which simply calls super.a, so a manual entry behaves exactly like a scan result no matter where the activity is hosted.

I want a plain nested enum Mode with Scan and Input, declared inside ProductScannerActivity, with every comparison and assignment pointing at it. The values and the checks stay the same, so the camera start logic behaves as it does now. Only the type's name changes, and the state now lives in this class.

For the lookup I am adding a method, lookupProduct(String code), for the typed-code path. If the activity's parent is AlertMainActivity, it builds an Intent for ProductsActivity with "keyword" set to the code and "isSKU" set to true, then starts it for a result. Otherwise it falls back to super.a(code), so the standalone scanner still returns the code to its caller. I am not putting this into a(String) itself, because that override likely also carries real scan results. A scanned barcode should keep its current handling. Only the manual path should branch on the host. Checking getParent() seems the lightest way to detect the tab context without adding an extra or a flag that the main screen would have to pass in. The instanceof test already rejects null, so the explicit null check is redundant but harmless.

Edge cases: when the activity runs on its own, getParent() is null and the old behaviour must hold. startActivityForResult from a child activity in a tab host may deliver the result to the parent rather than here. Request code 0 is used, and whether anything needs onActivityResult still needs a look; probably nothing does, since the product list is just a destination. An empty code should probably never reach this method, and I need to check how the keypad listeners guard that.

Other changes: ScannerKeyListener and ScannerKeyboardActionListener probably submit the typed code today, and they need to call lookupProduct instead of the base handler. ProductsActivity has to honour the "keyword" and "isSKU" extras, and that still needs checking. I am also keeping previewView, found by ViewIds.preview_view, and controlsView, which is the switch button, in package-visible fields set in onCreate. That way helpers in the package can show or hide the camera preview and the controls without searching for the views again.

A test should pin down several things. When hosted in AlertMainActivity, entering a code starts ProductsActivity with keyword equal to the code and isSKU true, and does not call the base result handler. When not hosted there, the base handler gets the code unchanged. Toggling with the switch button alternates between Scan and Input with the right label and icon. The camera starts only in Scan mode once the surface is ready.